Test classes each reset the app's static DI caches (database, user, goal and book repositories) by hand via reflection, and the lists already differ in order and form. Each test should start like a fresh process through one shared reset that stays correct as caches change.

Today ProductPagesTest's newProcess loops over pairs of module class and field name (AppModule's mainDataBase, UserRepositoryModule's userRepo and goalRepo, ProductRepositoryModule's bookRepo), makes each declared field accessible and sets it to null. It then clears MediaService.mService. HomeTest does the same in its @Before method with the same four fields written in another order and style. The cause is that these modules cache their instances in companion statics, which outlive one test in the shared JVM while each test builds its own Application. If a module gains a new cached field, every copy must be found and updated, or a test silently reuses a stale database.

I move the reset into TestHost.newProcess, which both tests already depend on through TestHost, so the knowledge of which statics to drop lives in one place. ProductPagesTest still clears MediaService.mService itself, because only its sheets bind the player service. The imports of AppModule and the repository modules are no longer needed here. A test should show that a second test sees a fresh database and repositories, not ones left by the first.